The code base carries casts that the compiler already knows are unnecessary, along with imports that exist only for those casts. This adds warning noise and hides the casts that matter. The goal is to drop them everywhere, including in the plenary meeting test, without any change in behaviour.

In MeetingPlenaryTest, the staff check casts the result of findList(staff.findViewById(R.id.pager)) to ListView before handing it to waitForRows. The ListView import exists only to support that cast. Since the cast is flagged as redundant, findList probably already returns a type that waitForRows accepts, most likely ListView itself. Dropping both the cast and the import should leave the call resolving to the same waitForRows overload. I should still confirm that in MeetingTestSupport, because if there is an overload on a supertype, removing the cast could switch which one is chosen.

The other files get the same treatment. The element casts on typed lists go away, such as MemUnitBean, ContactPerson, SearchInfo, and ObjFileBean, and the ObjFileBean import is removed with them. All of these are compile-time only, so runtime behaviour stays the same. Existing tests only need to keep passing: the plenary test should still assert that the pager holds 2 pages and wait for 4 rows.